The Stalker calls across the app each build the authorization header by hand, writing "Bearer " followed by the stored token. BaseActivity already has a helper that does this, but other classes cannot reach it without an instance. These calls should share one definition, so that a change to the header format happens in one place.

In StalkerLiveActivity.playChannel, the get_cmd_info request gets its token argument from a hand-written concatenation, "Bearer " plus preferenceHelper.getSharedPreferenceStalkerToken(). XCMoviePlayerActivity.getStalkerLink and XCCatchUpDetailFragment do the same in several spots. BaseActivity.bearer already builds exactly this string. It is an instance method, though, so a fragment or a non-BaseActivity class cannot easily call it, and I suspect that is why the literal got copied around.

Turning bearer into a static method on BaseActivity costs nothing, since it uses no instance state. Then every call site can use BaseActivity.bearer(...) without needing an instance. Existing instance-style callers should still compile, though I still need to check for any override in a subclass, because that would break once the method is static. The output string stays the same, including for a null token, where "Bearer null" comes out either way. A small test should check that bearer("x") returns "Bearer x". I also need to search the project for any remaining "Bearer " literals.